The status observer that drives the connection screen and the smart-remote status popup no longer matches the connection types it uses. The status enum and the connection view model have moved. The status view now takes its status through a different method. The image and ring animation helpers no longer take a trailing numeric argument. A failed-connection state now takes its exception when it is built. As a result the observer does not build. It needs to work against the current APIs and keep its behaviour on connect, connecting, failure and retry.

The observer reacts to connection events in two places. On the connection screen, a retry relaunches the connection, animates the picture and shows the same-network hint in red. A connected event shows the device's nickname or name, spins the ring and animates the picture. On the smart-remote container, connecting, connected and failed states are pushed into the connection status view. When that view does not exist yet, connecting instead launches ShowConnectingTask on the main dispatcher. A low-level FailedState is logged and turned into a ConnectionFailedState, which is posted on the live data.

Each of these touches an API that has shifted. StatusType used to come from app.connection. The enum the observer needs is now app.connection.ConnectionStatus. ConnectionStateHolder is now app.online.SmartConnectViewModel. The name ConnectionStatus is already taken in this file by the import from app.connectivity, which is the IDLE/SEARCHING/SUCCESS/ERROR search enum. So importing both under the same name would clash. I alias the new imports to the old local names, StatusType and ConnectionStateHolder. That keeps every use site as it is and avoids renaming across the class. It also keeps the two unrelated status enums apart.

The status view's setter is now updateStatus, so the CONNECTING, CONNECTED and FAILED calls switch to it with the same values. The animateImage helper now takes the view plus two optional callbacks, named onEnd and onStart in that order. I drop the trailing int on both calls and keep the callbacks in the slots they held before. Which slot each ConnectionActivityCallback kind lands in still deserves a look against what each kind does. spin probably lost its last parameter the same way, and its new signature needs checking before I drop the 4. ConnectionFailedState now takes the exception in its constructor, so I build it in one step instead of setting a property afterwards. The "SOCA" log line and the postValue stay as they are.

Some things must not change. The ordering on ConnectedToDeviceState stays as it is: sessionState.isConnected is set before the pending command task runs, because that task must see a connected session. The null-status-view fallback to ShowConnectingTask stays. The retry branch must still call launchConnection before swapping the flipper and title, so the stale view does not cover the new attempt. Other callers of the old setStatus, the old animateImage arity and the ConnectionFailedState setter elsewhere in the project probably need the same treatment.

A test should pin down a few outcomes. A FailedState with an exception must post a ConnectionFailedState that carries that same exception. The status view must receive CONNECTING, CONNECTED and FAILED for the matching states. With no status view, the connecting state must launch ShowConnectingTask rather than throw. On ConnectedToDeviceState, isConnected must be true before the pending command task runs.